Generating a cover page crashes when the inspection record it draws from is missing. The code already treats a missing record as possible when it reads the cover photo path, but it then reads the map photo path and the inspection or modification date from the same record without checking, which throws a NullPointerException. A later date reformatting step also runs when no date was found. In addition, the image streams opened for the cover page stay open when reading fails. A missing record should simply leave the defaults in place, and streams should always be released.

In the branch that uses `fi_master`, the first check is `fi_master != null && ...getCover_photo1_path()`, but the next two checks call `getCover_photo1_map_path()` and `getDate_of_modification()` directly. The `oc_master` branch has the same pattern with `getDate_of_inspection()`. Because the code guards the first read, a null master is clearly an expected case. When it happens, the second read throws before `cover_map_image_path` or `inspectionDate` can keep its default. The fix is to put the same `!= null` guard on each of those four conditions. This matches the style already in the file. I could wrap each branch in one outer null check, but that would mean re-indenting, and each guarded field keeps its earlier value either way.

Further down, the date is reformatted by `fromUser.parse(inspectionDate)` followed by `myFormat.format`. The comment says a parse failure keeps whatever value the constructor produced. If no date was found, `inspectionDate` can still be null there, so I want to skip the parse when it is null rather than rely on the exception path. A simple `if (inspectionDate != null)` in front of that try block keeps `reformattedStr` at its prior value. That is the same result a parse failure gives.

The two image-loading blocks call `buff.close()` only inside the try, so an exception on the way leaves resources open. For the first block, I add a finally that closes `in` when it is non-null. For the second block, the finally closes both `buff` and `in`. Closing `buff` again after the in-try close is probably harmless for these stream types, but I should confirm what `in` and `buff` are declared as. The closes in each finally sit inside a try/catch that prints the stack trace, the same way the surrounding code reports errors, so a failing close does not hide the page build.

Tests should cover a null `fi_master` and a null `oc_master`. In both cases the page should build without an exception, and the cover photo path, map path and date should stay at their defaults. Another test should check that a null date leaves `reformattedStr` unchanged. A test with an image source that throws while reading would show the input stream still gets closed.